The focus-clearing pass in ViewModelAction refers to focus states through an unclear type, o1.a0_2, and uses its Inactive and ActiveParent values. It is hard to tell that these are focus states at all, and readers must guess what each constant means. The same kind of cleanup is under way across the project, with Compose types such as PointerInputScope, Animatable and TextFieldSelectionManager now written by name. This file should do the same for focus state: the code should say plainly which focus state each node gets, and focus behaviour must stay exactly as it is.

Today this code walks the focus event nodes. In the two bulk passes, every h_2 node whose slot byte is below 128 gets a0_2.Inactive. In the ancestor walk, each matching modifier node gets the active node's own state, nodeParent, when lastOnPath is at most 1, and a0_2.ActiveParent otherwise. At the end, pointerPositionRecord.c() runs if f() is null or the N0() of the record's c field equals a0_2.Inactive. The logic works, but a0_2 says nothing about what it holds. The constant names point to Compose's FocusStateImpl, so I mean to import androidx.compose.ui.focus.FocusStateImpl and use that name in place of a0_2.

A broader rewrite is not needed, and I will not touch the control flow. The slot-byte check, the removal that keeps a node from being reset to Inactive, and the unattached-node report stay as they are. Only the type name changes, for the constants, for the local nodeParent, and for the equality check. Because the comparison with N0() is by identity, N0() has to return the same FocusStateImpl values. Whether activeNode.N0() and pointerPositionRecord.c.N0() are declared that way still needs a check. The same goes for h_2.A and the other A calls, which must take FocusStateImpl. If any of them still names a0_2, those declarations have to be changed together with this file, or it will not compile. Any other users of o1.a0_2 probably need the same swap.

The other o1 imports (b0_2, h_2, j_2) stay as they are for now. A test should pin the outcome in a simple case. After the pass, nodes outside the active path read Inactive. Ancestors on the path read ActiveParent. The closest node on the path gets the active node's own state, and the record is cleared when its state is Inactive.